The setters on PayParams all take a parameter with a generic name, paramString or paramInt, not one named after the field it sets. When someone reads the class, jumps to a setter in an IDE, or looks at the hints for setRoleId or setPrice, nothing tells them what the argument means. Each setter's parameter should carry the name of its field, so the API documents itself and matches the naming used elsewhere in the SDK. Behaviour must not change.

Right now every PayParams setter, from setExtension through setServerName, assigns one argument named paramString (or paramInt for setPrice and setRealPrice) to its field. The code works. The problem is that the name says nothing, and it shows up in signatures, IDE hints and any generated docs. The same pattern sits in RoleData and AppInfo, and I'm renaming those setters and cleaning up local names in RoleUploader, ReportTask and PayResult in the same pass. Keeping PayParams in line with them matters, so the SDK's public data classes read the same way.

I'll name each parameter after its field and keep the this.field = field form, which is the usual bean style and leaves the assignment unambiguous. I'm not considering other names such as value or a prefix convention, because matching the field name is what the neighbouring classes are getting too. Parameter names in Java don't affect the method signature, so callers and binary compatibility are untouched, and types stay as they are: String for most, int for price and realPrice. Because the parameter now shadows the field, the one thing to get right is keeping the this. qualifier in every setter. Without it the parameter would be assigned to itself and the field would never change. A simple round-trip test, calling each setter and then its getter, would catch that, and it's worth running over the whole class.